CircleBorderTransformation extends and takes parameters of unclear short-named types such as b.h.a.n.v.c.f_2 and b.h.a.n.t.c0.d_2. These names do not match Glide's public API, so the class is hard to read and fragile to build against. It should refer to Glide's real BitmapTransformation and BitmapPool types.

Right now CircleBorderTransformation extends b.h.a.n.v.c.f_2. Its override c takes a pool typed as b.h.a.n.t.c0.d_2 along with the bitmap and output size. It crops to a centred square and draws a circle with a stroked border. From how they are used, these types are probably Glide's BitmapTransformation and BitmapPool. The opaque names hide that and tie the class to identifiers nobody can look up. I'm switching the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and the pool parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'm keeping the method name c and the drawing logic unchanged, so this is only a type fix.

The same replacement is needed wherever these names appear. That includes RoundedBorderTransformation; the RxJava consumers, the refresh and load-more listeners, and the MagicIndicator title view use other short names, such as g.a.a0.f_2, b.a.a.a.a.g.d_2, b.q.a.b.d.e.f_2 and k.b.a.a.e.a.e.d_2. It's worth checking that c really overrides the right method on the real BitmapTransformation. A test should confirm the class compiles against Glide and still returns null for a null bitmap.